The item bean held by the page-of-results class YTRRevalidateSignalingEnhydrousBean is named YTRSpitcherClootieBean, which tells a reader nothing about what a list element holds. The item types should get names that say what they describe, so callers and adapters are easier to read and maintain.

Right now YTRRevalidateSignalingEnhydrousBean keeps its page of results as a List<YTRSpitcherClootieBean>. The setter stores the caller's list reference and the getter hands back that same reference. The element type's name is unclear, and nothing in it says these are hot-list entries. The sibling page beans follow the same pattern: MoneyDetailBean, BlacklistPageBean and OnlineListBean all use item types with similarly unclear names. So I am renaming each childbean item class to a descriptive name, such as HotListItemBean here, and leaving the wrapper classes and their fields alone.

This is a pure type rename. I update the import and the generic type on the field, the getter and the setter. The field name data and the other fields, quote, lyric, code and remark, stay as they are, so anything that maps JSON onto these beans by field name should probably still work. The renamed item class itself still needs a look to check that its own field names are unchanged. Every adapter and caller that names the old type has to move to the new one, and the build is the main check. A round-trip parse of a sample page into this bean would pin down that deserialization still works.